The static entry point for opening web pages is called `companion` on `WebViewActivity`, which says nothing about its purpose and reads oddly from Java. Callers should reach it under a clear, descriptive name so the launch code in dialogs and tests is easier to read.

Today `WebViewActivity` exposes a public static final `Launcher` instance named `companion`, and every dialog that opens a link goes through it. In the announcement full-screen dialog, any host type other than 1 (including none) calls `startSession`. Host type 1 calls the static `Launcher.startDialogWithDefaults`, which takes the instance as its first argument. The name `companion` describes how the object is held, not what it does. Since the type is already `Launcher`, `launcher` is the obvious field name. Renaming the field is the smallest fix. Wrapping it in a getter or adding static helpers would add surface without adding clarity.

Nothing about behaviour changes, so every reference has to switch in the same step or the build breaks. That covers this dialog's two branches, including the instance passed into `startDialogWithDefaults`. It also covers the Kotlin dialogs (real-name auth, privacy update, quit game, announcement, activity) and the Java privacy agreement dialog, plus `WebViewActivityTest`. Kotlin callers reach the static field directly, so they rename the same way. The existing tests should still pass unchanged apart from the name. That confirms session start, and dialog-host exit and dismiss reporting, behave as before.